On the completed-orders list, an order whose orange button reads "confirm receipt" starts the payment flow when tapped instead of confirming receipt. Tapping it should ask the user to confirm, then mark the order as received, show a success message and refresh the list.

Right now the orange button's click listener in JyjOrderCompleteFragment always casts the tag to an OrderBean and calls loadPay, whatever its label says. The label is set to R.string.confirm_recevie for some orders, so a user who wants to confirm receipt is sent to payment. The fix belongs in the click handler. It should check the clicked TextView's current text against the confirm_recevie string and branch. Comparing the label keeps the decision in line with whatever the earlier status logic displayed, so I don't have to repeat that status check in a second place.

For the receipt branch, I show the existing showDialog prompt ("确定收货吗？") with an empty cancel action. On confirm, I call JyjHttpRequest.ApiMallOrderConfirmReceipt with the order id, built through paramApiMallOrderOrderRecoveryOrDel. In onNext I toast "收货成功！", reset pageInfo.pageNo to 1 and reload the list, so the changed status shows up. Every other label still goes to loadPay. A test should open the done tab, tap "确认收货" on an order, confirm the dialog, and assert both the toast and that the order's status changed on the server side.